Our zero-argument providers, such as SingletonProvider, implement an unclearly named interface, yb.a_2, through a method called b(). Kotlin code cannot treat them as ordinary `() -> T` functions, and readers cannot tell what they are. They should be standard Kotlin zero-argument functions.

SingletonProvider extends kotlin.jvm.internal.Lambda and implements yb.a_2. Its single entry point is b(), which switches on $id: ids 0 and 1 return the shared ChatPreferences, and any other id returns the AppCoroutines singleton under its own lock. It is already shaped like a Kotlin zero-arity lambda. The only problem is the contract it names. A caller that expects a Function0, such as a lazy initializer, cannot take it directly and needs an adapter. I could keep a_2 and add a bridge, but that would keep the unclear name around. Implementing kotlin.jvm.functions.Function0 and renaming b() to invoke() keeps the switch logic unchanged. I also need to update the class comment, which names b().

The same interface appears on many classes: other SingletonProviders, InstanceProvider, ChatViewFinder, ChatViewFinderB, DraftPreferenceUpdater, ConversationsDataSourceProvider, SingletonCoroutine, DatabaseProvider and DrawableProvider. They must all switch together. Any call site that still calls .b() or casts to a_2 will stop compiling, so I still need to search for those. A test should check that invoke() returns the same ChatPreferences instance for ids 0 and 1, and the AppCoroutines instance for other ids.